Wrapped text sometimes overflows its width. Lines are measured with one font, but drawText may draw a line in bold, which is wider, so a bold line can run past the edge. Wrapping should produce lines that fit whether they end up drawn plain or bold.

Today wrap builds each candidate line by appending the next word and checks it with measure(next) against width. It accepts the candidate if it fits or if the current line is still empty, so a single overlong word still gets a line of its own. The trouble is that measure probably uses the regular font. drawText can render the same line in boldFont, which is wider, so a line that measured as fitting can overflow once it is drawn bold. I measure with boldFont.stringWidth instead, since the wider font is the safe bound for both styles. The other way would be to tell wrap which style will be used, but that would change its signature and every caller. I should look at whether measure has other users that rely on the regular width, and leave them alone.

The cost is that plain text may wrap a little earlier than it has to, which is acceptable. The empty-line clause stays as it is, so an overlong word is still never dropped. I also update the Javadoc to explain the choice. A good test wraps a string whose regular width fits the limit but whose bold width does not, and checks that it splits. It should also check that every line fits boldFont, apart from a single-word line that is too wide on its own.